The app is moving to white backgrounds with brand-coloured top bars, but the welcome panels and the text buttons on those bars still get Material's stock palette. Welcome panels should sit on the brand colour with white text, and top-bar text buttons should be white, so both stay legible.

Today AppTheme builds lightColorScheme and overrides only primary, background and surface. Every other role keeps the Material baseline value. The welcome panels probably take their container from secondaryContainer, and the top-bar text buttons probably take their colour from onTertiaryContainer. So they render in stock colours that don't match the brand and don't read well on a brand-coloured bar. I could hard-code the brand colour and white at each call site. Setting secondaryContainer to R.color.primary and onTertiaryContainer to Color.White in the theme keeps those screens driven by roles, and the AppTheme doc comment can say what each override is for.

The catch is that these roles are shared. Any other component that reads secondaryContainer, such as chips, navigation indicators or tonal buttons, will turn brand-coloured. Anything on a light tertiaryContainer will get white content. I still need to check those usages. The welcome panel's white text probably depends on onSecondaryContainer or an explicit colour, which I also need to confirm. Alongside this, DefaultAppBar.colors needs a primary container with onPrimary icons, the welcome screen's bar has to use those colours, and WelcomeTitle, the tab row and the unselected bottom-bar items have to switch to onBackground or onSurface. A screenshot test should pin down the welcome panel's brand background with white text, and white text buttons on the top bar.